The time helper does its date and time work on its own wrapper types, not on the kotlinx.datetime and kotlin.time types the rest of the app uses, so every caller has to convert values at the boundary. Its name getters are also swapped: getMonthNames returns weekday names and getDayNames returns month names, so anything labelling a calendar gets the wrong list. I want the helper to accept and return the standard Kotlin date and time types. Its behaviour must stay the same for day-start offsets, formatting, instant clamping and parsing, and each name getter must return what its name says.

Right now the helper works on its own types throughout. fromEpochMillis and fromEpochSecondAndNanos build an EpochInstant, which takes nanos before seconds, and clamp to EpochInstant.MIN and MAX. adjustForUtcOffset takes a ZonedDateTimeValue, reads time.value.toSecondOfDay(), and moves the date through DateArithmetic.plus with a DayPeriod(0, 0, 1, 3). From that call alone I can't tell which way the date moves or what the fourth argument means. The two name getters walk EnumValues with an EntryIterator. getMonthNames walks Weekday.entries and getDayNames walks Month.entries. That is the naming bug: each getter produces the other list, with the other getter's length limit.

I'll switch the signatures to kotlin.time.Instant, kotlinx.datetime LocalDateTime, LocalDate and TimeZone. I could add conversion shims at each call site and keep the wrappers, but that only spreads the boundary around. The standard types already give me what the wrappers did. adjustForUtcOffset becomes LocalDateKt.minus with a DatePeriod of one day, which says "previous day" outright. The comparison stays strict (toSecondOfDay() < seconds), so a time exactly at the offset keeps its own date. formatLocalDateTime converts to java.time through ConvertersKt and passes FormatStyle.MEDIUM and FormatStyle.SHORT directly, with the zone coming from toJavaZoneId. toEpochMillisAtOffset takes whole milliseconds from the duration through Durations.toMillis.

The clamping needs care. There are no MIN and MAX constants to reach for, so I'll build the bounds explicitly: seconds -31557014167219200 with 0 nanos, and 31556889864403199 with 999999999 nanos. These are the same second limits the range checks already use. The Instant constructor takes seconds first, so in the final return of fromEpochSecondAndNanos I have to swap the argument order from the old wrapper's. Otherwise the normalized nanos end up as seconds. The floor-division and floor-modulo arithmetic stays as it is.

For the names, I'll swap the method bodies, not the callers. getDayNames will iterate DayOfWeek.getEntries() through TextFormatter with a 3-character limit. getMonthNames will iterate Month.getEntries() through ResUtils.localizedName with a 4-character limit. The all-or-nothing narrow fallback stays in both. EnumEntries gives me a plain iterator, so the custom iterator goes away.

Some naming clashes follow from the new imports. Instant now means kotlin.time.Instant, so now() has to spell out java.time.Instant for its nanosecond path. I'll also qualify System as java.lang.System, probably to avoid a same-named type nearby. The class now implements kotlin.time.Clock, and the drawing callback is cast to Function1. Several other pieces still need a look: whether ZoneProvider.current() returns a kotlinx TimeZone, whether FocusUtils.toLocalDateTime and toInstantAtStartOfDay take the new types, whether CollectionUtils.sizeOrDefault exists with that meaning, and every caller of the two name getters. Callers that worked around the swap will now get the right list and may need their own swap undone.

A test should fix the default zone and locale, for example Europe/Berlin and Locale.US. With a four-hour offset, adjustForUtcOffset should give the previous day at 02:30 and the same day at exactly 04:00, and toEpochMillisAtOffset should match local 04:00 on the chosen day. formatIsoDateTime should produce "20260310-0205". formatLocalDateTime should parse back with the MEDIUM/SHORT formatter, and fromEpochMillis should print the same as java.time.Instant.ofEpochMilli. The test should also check that getMonthNames returns 12 entries starting Jan, Feb and ending Dec, that getDayNames returns Mon through Sun, and that under pt-BR every day name falls back to a single character.